The flash-sale screens read the same piece of state under different names, and money and reservation-window rules live in two separate helper classes. The reservation, history-query and stored-attempt section looks for the selected session, the current server time, the query input, the loading flag, the queried session and the busy markers under names that no longer match what the checkout, payment and list screens use. Amount formatting is also split between two formatters. The screens need to read one consistent state shape and share a single set of helpers, so that a price or reservation window never shows differently from one screen to the next.

Right now this content lambda reads `flashSaleState.session`, `loading`, `serverTimeMs`, `sessionIdInput`, `queriedSessionId`, `storedAttempts`, `submittingAttempt`, `cancellingReservation` and `status`. It formats reserved prices and participation amounts with `FlashSaleSupport.formatAmount` and decides whether cancelling is allowed with `FlashSaleSupport.isReservationOpen(session, status, now)`. Other screens reach the same concepts under other names. The list content reads `selectedSession`, `nowMs` and `participationId`. The payment notice formats with `FlashSaleUtils2.formatPrice`. The checkout screen uses `FlashSaleSupport.formatAmount`. So one state object is being described by several vocabularies, and amounts go through two formatters that may not agree.

I am settling on one naming for `FlashSaleState` and one helper class, and moving every screen onto it. For this file the mapping is direct. The selected session becomes `selected`, server time becomes `now`, and the history loading flag becomes `resultLoading`. The query text becomes `historyInput`, the queried session becomes `resultSession`, and stored attempts become `attempts`. The in-flight attempt marker becomes `attemptItem` and the cancel-in-progress marker becomes `reservationBusy`. Formatting goes through `FlashSaleUtils2.formatFenAsYuan`, which makes explicit that the stored values are fen shown as yuan. I am consolidating onto `FlashSaleUtils2` rather than `FlashSaleSupport`. That class already carries amount formatting used by the payment screen, and `isAddressComplete` is moving there as well. One class avoids having two near-identical formatters drift apart.

The one change that is more than a rename is the window check. `isInReservationWindow` takes `flashSaleState.sessions` where `isReservationOpen` took `status`. So the open/closed decision probably comes from the session list and the current time rather than a separately stored status. I need to confirm that it gives the same answer in the cases where `status` was authoritative. It should return false when `now` is null, as the old check presumably did.

Everything else in the logic stays put. The reservation section still shows when either the session has reservations enabled or a reservation exists. Because `&&` binds tighter than `||`, a present reservation is still enough on its own. A null reserved price still falls back to the "no provable locked price" text. Cancel still needs the window to be open, `getCanCancel()` to be true, and no cancel already in progress. The query button is still disabled while loading or when `wf.j_2.M` holds for the input; what that check means exactly is unclear from here. Every attempt button is still disabled while any attempt is submitting.

Beyond this file, the rename has to land consistently everywhere. The checkout composable needs the address fields (`checkoutAddressInput`, `selectedAddressInput`), `pendingOrderRequest`, and the busy flags `paymentBusy`/`orderBusy`. The lazy list needs `attemptNotice`, `attemptError`, `result` and `resultLoading`. The payment screen needs `knownOrderNo` and `paymentVerified`. The state class itself, and whatever reducer writes these fields, still needs a look so that the new names are populated and not left at defaults. Once nothing references `FlashSaleSupport` or `formatPrice`, they can go.

Tests should pin `formatFenAsYuan` on representative fen values, including zero and values with trailing zeros, so all screens agree. They should check `isInReservationWindow` before, during and after the window and with a null `now`. They should cover cancel being disabled when `reservationBusy` is set, attempt buttons disabled when `attemptItem` is set, and the query disabled while `resultLoading`. They should also confirm the reservation section appears for an existing reservation when `selected` is null.